Local variables and parameters across the Compose content classes are typed with the unclear aliases u6.p_2 and u6.d_2. These are really the unit value and a generic function reference. Readers can't tell what the types mean. The declarations should use the standard Kotlin type names so the intent reads clearly.

In ServerListContent.h, the local that holds u6.p_2.a is declared as u6.p_2, even though it only serves as the Unit result each mode returns. The constructor's label parameter is typed u6.d_2, which is probably the base Function type. The same two patterns recur in SettingsContent, PanelContent, ContentLambda, the many h7 action classes and ViewerBinding.b. That makes every signature harder to read. I'll declare the local as kotlin.Unit and the parameter as kotlin.Function. I'll keep the initializer as u6.p_2.a so the value itself doesn't change, only the declared type.

This only compiles if u6.p_2 is assignable to kotlin.Unit and u6.d_2 to kotlin.Function. That still needs a look, because widening label to Function means callers can pass any Function. Casts inside h are unchanged. Every caller and subclass, including overrides like ViewerBinding.b, must stay consistent. A test should build the project and check that each mode of h still returns the same unit object.